The voucher details screen never receives its loaded voucher. Results collected for it, whether success or failure, are dropped, so the screen stays empty and errors are never shown. The screen should display the loaded voucher, and on failure it should clear the voucher and report the error.

Kind 21 is the voucher details result. Its branch sits in this collector, which is probably the pending copy. The active collector's comment says pending kinds wait there line for line, and their collected values are dropped until the screen's classes are in the build. Those classes now exist: VoucherDetailsViewModel, VoucherDetailsState and VoucherDetailsShowError. So I move the branch into the active collector unchanged and delete it here, so the logic lives in one place. The success path maps the domain model through VoucherMapper.toVoucherData. The failure path clears the voucher before emitting VoucherDetailsShowError with result.appError.

Moving it is not enough on its own. The active collector needs a constructor that maps VoucherDetailsViewModel to kind 21. VoucherDetailsState needs a copyWith that clears isLoading and sets the voucher; it ignores the mask. ErrorHandlingLambda case 7 has to update the state's voucher field rather than voucherDetail. The fragment should build its view model through the factory. A test should check three things. Success sets the voucher and ends loading. Failure leaves the voucher null before the error event is emitted. Any result that is neither Success nor Failure throws NoWhenBranchMatchedException.